Several binding classes, ShopMallListBinding among them, declare their constructors with a bare DataBindingComponent type. It may not be the android.databinding one. Each binding should be constructible with the standard (android.databinding.DataBindingComponent, View) signature, so that every mapped layout inflates into its binding class.

Right now ShopMallListBinding has a public constructor taking (DataBindingComponent, View) that maps 6 slots and delegates to a private one, which passes the views up to ShopMallListBaseBinding. The unqualified DataBindingComponent probably does not resolve reliably to android.databinding.DataBindingComponent in this file. That could be a missing import or a clashing name; I still need to check which. If so, the class either fails to compile or exposes a constructor that a lookup by android.databinding.DataBindingComponent.class cannot find. The same pattern appears in RecentlyReletItemBindingImpl, ServiceActivityPersonItemBindingImpl, AskListItemBindingImpl and ThirdModuleItemBindingImpl.

I'll fully qualify the type in both constructors and leave the bodies unchanged. Adding or changing imports would be less local and could disturb other references in the file, so qualifying inline is the smaller fix. The same edit goes into every binding class that uses this pattern. A Robolectric test should walk the layouts listed in the mapper sources. It should build each binding through DataBindingUtil, or through getConstructor(DataBindingComponent.class, View.class) when the mapper isn't built. It should then check that the returned class matches and that every view slot is filled.